After adding a device, the add-equipment screen switches back to the equipment list and updates the bottom menu highlight. On the way it needlessly builds a throwaway main activity object. That is wasteful and wrong on Android. The screen should switch back the same way, without that stray object.

In AddEquipmentFragment, there are two places that return to the equipment list: a click handler near the top and a second path further down. Each hides nothing new. It shows MainActivity.ivLeft, sets the title to mian_left_tv1, replaces R.id.menu with equipListFragment, and recolors tv6, iv6 and tv1 through static fields on MainActivity. Between the transaction and the recoloring, each path calls "new MainActivity()" and discards the result. Activities must only be created by the framework. Building one by hand runs its constructor and field initializers outside any lifecycle, and nothing here uses the instance. The static fields are reached through the class anyway, so the call does nothing for the recoloring.

The fix is to delete both bare constructor calls and leave the rest of the sequence alone. I'm not reworking the static-view pattern itself, because that reaches into MainActivity and other fragments. Other places in the project probably contain the same idiom and need a look. A test should check that both paths still show the list, set the title and apply the #f3f3f3 and #199802 colors.